Hospital IDs are scattered through the app as bare string literals such as "3", "6", "2", "8", "16" and "17". Nobody can tell which hospital each one means, and they are easy to mistype. Each comparison should name the hospital it refers to, with no change in behaviour.

In the health report activity, the shared-report branch compares hospital_id to the literal "3". That choice decides between the new-dpim share endpoint and the patient-api one, and both get the same params. The same "3" check is repeated in the check/inspection list activity, both report index fragments and the chat row. Other places key on "6", "2", "8", "16" and "17". The comment says "3" but never which hospital. I'll use one shared set of named constants, HospitalId, with SHAN_TOU_SHI_ZHONG_XIN_YI_YUAN for "3", rather than a local constant in each class. Per-class constants would let the literals drift apart again.

I keep the literal-first style, calling equals on the constant, so a null hospital_id still falls through to the patient-api endpoint. Every other call site moves to the same class in this change. A test should assert that the constant equals "3", so endpoint selection for "3", for another id, and for null stays exactly as it is now.